The Endless row-section classes name their constructor parameters differently from one another. Here they are aForm, aParent, aName and baseOfs. Elsewhere they are form/parent/_name/type, form/parent/name/formColNr, or aForm/aParent/aName/anId. The last integer gets a different name in each class, and here it is called an offset even though it is passed straight through as an identifier. That makes it hard to read the classes side by side or to compare them when auditing the wiring. The constructors should use one shared set of parameter names, and nothing about behaviour or construction order should change.

This class has two constructors. The one taking a single String delegates to the String[] variant with a null array, then stores the single name wrapped in a one-element array. The String[] variant calls super with the form, parent, names and the integer. It then fills an 18-slot subNode array: four control attributes first (RowCount, MinRows, MaxRows, CurrRow), then fourteen fields, each given formRoot-equivalent, this, a name triple and a fixed id. Nothing here is broken. The problem is readability across the family of Endless classes.

Each sibling class names the same four parameters differently. The integer is baseOfs here, anId, type and formColNr elsewhere. "baseOfs" suggests an offset, but the value is only forwarded to super, so the name says more than the code supports. I'm settling on formRoot, parentSection, name and sid for every class in this group. That way a reader comparing two classes sees the same vocabulary and can focus on the real differences, which are the ids and the field types.

The one real hazard is that the parameter name now shadows the inherited field name. In the single-String constructor the assignment has to become this.name = new String[] {name}. There the right-hand name is the String parameter and the left side is explicitly the field. If the qualifier were forgotten, the line would try to assign a String[] to a String parameter and would fail to compile rather than misbehave silently, so the risk is limited. In the String[] constructor the parameter named name is passed to super, which is exactly what was passed before. Nothing in that body refers to the field afterwards, so the shadowing is harmless there. I'll keep the existing comment about the null-then-set ordering, because it still accurately describes why the field is assigned after this(...) returns.

I thought about going further while I'm in here. One option is to switch from the local array s to assigning subNode[i] directly, the way the siblings do. Another is to normalise the Unicode escapes in the Swedish labels. I'm not doing either. Both would widen the change without improving consistency of the thing being fixed. The escapes and the literal characters in other files produce the same strings, so touching them only adds risk around source encoding. The array length, slot order, every id from 162 through 196, the name triples and the default values for MinRows and MaxRows all stay exactly as they are. The comment about the first four slots being indexed directly by buildRef and reEvalOneRow stays true.

The same rename has to be applied to the other Endless classes in the set, and the same this.name qualification is needed wherever the single-name constructor exists. Callers pass arguments positionally, so nothing outside the constructors should need to change. Still, it's worth a quick search for any reflective or generated code that depends on parameter names, though I'd expect none.

A test should construct the class through the single-String constructor and assert three things: that name becomes a one-element array holding that string, that subNode has length 18, and that slots 0 to 3 are the Attr types in the stated order. A second check through the String[] constructor should confirm the array reaches the base unchanged. Comparing the ids of a few fields before and after would pin down that no numbering drifted during the edit.